On the blog home, the menu opens the categories screen. Tapping a category there closes that screen and returns to the home, but the home stays where it was. The tapped category's tab is never selected, so picking a category from the list seems to do nothing. The home should switch to the tab for the category the user tapped, just as it shows any category's posts on that category's tab. This matters because browsing by category from the categories screen is the main reason to open it. It should work the same as choosing the tab directly.

The categories screen is launched from the home's tabs fragment when the action_categories menu item is chosen. Right now BlogTabsFragment calls getActivity().startActivityForResult(intent, 4000), so the request belongs to the hosting activity and not to the fragment. When BlogCategoryActivity finishes with the tapped category's name as its result, the callback goes to the activity. The fragment's own onActivityResult, which probably does the tab selection, is never reached, so nothing changes on the home. The cause is the launch call, not the category screen or the tab code.

The smallest fix is to start the activity from the fragment itself, with startActivityForResult(intent, 4000) and the same request code. Android then sends the result back to the fragment. I could instead forward the result from the activity's onActivityResult to the fragment. That would leave two places handling the same code and needs a lookup of the fragment, so launching from the fragment is cleaner. The overridePendingTransition call still has to go through getActivity(), so it stays as it is. I should confirm that the fragment's result handling matches request code 4000 and reads the name the categories screen returns. If the user backs out without tapping anything, the result is not OK, and the home should stay on its current tab.

The test should drive the real flow in BlogActivityTest. It serves one category ("Static GK") from the local server and opens the categories screen via the menu item. It taps the category's text and checks that the categories screen is finishing. Then it feeds its result code and intent back to the home and waits until the selected tab is no longer the first. The assertion is that the selected tab's text is "Static GK". The class comment should also mention this behaviour.